From My Information, a user can open the real-name editor, but the name path is not covered by the basic-info test, and returning from an editor can leave the basic-info screen out of step with what was saved. The name flow should refuse an empty name with its error message. It should save a non-empty name to the account and go back to the basic info showing the new name. That flow needs a test.

The existing test in BasicInfoEditTest signs in "pia", opens My Information, changes gender and then birthday through the date dialog, and waits until the saved value and the shown text match. I want to extend it to the real-name row: tap the row labelled by the real-name string, wait for the editor, clear the input and press the operate button. That should produce the empty-realname toast. Then I enter "Pia Holm", press the button again, and wait for the account's realName field and the displayed text. Because the test now covers the name too, I rename it.

Going back from an editor recreates the entrance fragment's view. The list row adds its child fragment when it is bound, but the child manager probably still holds the old copy from before, whose row no longer exists. So the screen may not refresh properly. The fix is to drop the stale child fragments in SettingUserInfoEntranceFragment.onViewCreated and let binding add them again, rather than trying to reattach the old ones to a row that is not there yet. The test should pin down three things: the exact empty-name toast, the persisted value, and that the new name appears after returning. The last check is what catches the stale-fragment case.